The transactions service no longer matches the code around it. The transaction manager's model and core now describe purchases and purchase history in their own terms, and the billing abstraction, session tracker and app context expose different names than the ones this service calls. As a result the service does not build against the rest of the module. It needs to line up with those current interfaces. Its behaviour must stay the same: the same verification flow, history query, retry scheduling and service start. The service must keep working as the background step that verifies purchases.

Right now the service uses an older vocabulary everywhere. It validates a list of `PurchaseInfo` and queries history by `ProductType` through a `PurchaseHistoryListener` that yields `PurchaseHistoryRecord`s. It builds a `PurchaseHistory` with `subsPurchaseHistory` and `inappsPurchaseHistory`. It checks `SessionTracker.getInstance().isOnScreen()`, starts billing with `billingClient.connect(readyStrategy) { attempt }`, and gets its context from `AppContext.getContext()`.

The model it talks to has moved on. `PurchaseData` is now the purchase sent for verification. `PurchaseHistory` holds `subscriptions` and `inapps`, both lists of `PurchaseHistoryItem`. `TransactionCore.createRequest` and `createUpdateRequest` take `List<PurchaseData>`, and `TransactionModel.fetchPurchases` returns a nullable list of that type. `AppContext.app` is what the core objects already use. So the mismatch is plain naming drift, and the service is the piece still on the old names.

I could bridge the gap with type aliases or small adapters that keep the old names alive. That would leave two vocabularies for the same concepts, and the next reader would have to work out which one is real. Every other caller has already moved, so I'd rather rename the call sites in this file directly. I'll switch the history query to `SkuType` and `PurchaseHistoryResponseListener`, and move the on-screen checks to `isActivityOnScreen()`. The `connect` call becomes `isReady`, still taking the ready strategy and the lambda that supplies the attempt number. That name is an odd fit for a call that starts the connection, but I'll follow what the abstraction offers and check its signature when I make the edit. The two context lookups in `startRetry` and `startService2` become `AppContext.app`.

Nothing about control flow should move, and I want to be careful to keep it that way. `queryHistory` still resumes only while the continuation is active, so a late callback after cancellation is dropped. The history lookup stays wrapped in `runCatching` and logs on failure. `scheduleNextAttempt` still gives up when the app is off screen or `attemptCount` has reached `MAX_ATTEMPT_COUNT`. The retry runnable still rechecks the screen before firing. `onStartCommand` still defaults the attempt to 0 when the intent or extra is missing, and `startRetry` still swallows and logs start failures. I also need the subscriptions query to land in `subscriptions` and the in-app query in `inapps`, so the two lists don't get swapped while the field names change.

Beyond this file, I still need to confirm a few things in the billing abstraction and the session tracker. `SkuType`, `PurchaseHistoryResponseListener` and `isReady` have to exist there with the shapes I'm assuming, and so does `isActivityOnScreen`. Any other caller of the old names in the module probably needs the same treatment, and the old `PurchaseInfo` type should go once nothing refers to it.

Tests should pin down a few behaviours. The history builder should map subscription results to `subscriptions` and in-app results to `inapps`. A history callback arriving after cancellation should not resume the coroutine. Scheduling should stop when the session tracker reports the app off screen, and also once the attempt limit is reached. `startService2` should put only the update-status extra, so the service reads attempt 0. A retry should carry both the attempt and the update-status flag through the intent.